The native bridge code is hard to read because its names say the wrong thing. The share-campaign client sits in a field called "downloader". The share/save rate-limit timestamp is called an "access check". Staged model-file copies reuse a billing-config type, so a file path lives in "productId", the name in "planCode", the MIME type in "billingCycle" and the source in "provider". Only a comment explains that mapping. A campaign helper whose name says "error" also returns success. I want names that match what each thing holds, with behaviour unchanged, so the next edit does not go wrong.

Today the bridge uses one timestamp, activity.lastAccessCheckAt, as a shared 1.5 second gate. It covers shareAppPosterToWeChat, savePng, sharePng and requestShare. The name suggests an access or permission check, but it is just the last share-or-save tap. The share-campaign client is reached through activity.downloader, and the local variables copy that name ("downloader", or "campaigns" in some places). So every campaign method reads as if it belonged to a download component.

The worst case is the staged import. privateCopies holds StoredConfig values, and the code reads staged.productId as the private file path, staged.planCode as the display name, staged.billingCycle as the MIME type and staged.provider as the source. A comment exists only to explain that mapping. The same pattern repeats in the commit path: the replace-and-prune loop compares staged.productId against entry.privateCopy, and the new RecentEntry is built from the billing-named fields. Anyone touching this later could easily pass the wrong field into ImportRequest or RecentEntry, and the compiler would not catch it because the fields are all strings.

I'll give staged copies their own type, StagedCopy, with fields privateCopy, name, type and source. Those names line up with RecentEntry's own privateCopy, name, type and source, so the ternaries that choose between staged and entry read symmetrically, and the explanatory comment can go. I prefer a dedicated type to keeping StoredConfig with better comments. A comment does not stop a field mix-up, and StoredConfig probably carries billing meaning elsewhere that I don't want bent further.

Alongside that, several renames follow. The field becomes shareCampaign, and every local becomes campaign. The timestamp becomes lastShareOrSaveAt, in all four gate sites, with its explanatory comment updated. errorResultJson becomes resultJson, since notifyShareCampaignReal3dmParsed already calls it with true for success, and that comment can go too. getStatusJson becomes getStateJson, matching getShareCampaignStateJson. In MainActivity I'll also tidy recentLock to importLock, since its comment says it guards pendingImports and related maps. backCallInProgress becomes usageReportInProgress, and the StoredConfig import changes. Other users of these fields and methods, including ShareCampaignClient itself, the staging code that builds the stored copy, and whatever reads lock or flag names, all need to follow. I still need to check each caller. StoredConfig should stay wherever it really means billing config.

Edge cases are about not changing behaviour by accident. The rate-limit timestamp must still be written before the saveInProgress compare-and-set, so a share_busy rejection still opens a new window. The staged lookup and the stage_corrupt path must read the path field, which today is productId. The replace loop must keep skipping prune when a replaced entry shares the staged path. The invite-code regex and the "invalid_invite_code" result stay as they are. The decision handler must still disconnect the active connection before zeroing lastTickMillis and pendingMillis under the lock.

A test should cover these points. A staged import should produce an ImportRequest and a committed RecentEntry whose name, type and source come from the chosen file, not from shuffled fields. A second call within 1500 ms to any of the four share/save entry points should get share_rate_limited or return silently. A repeated commit should still report success once the stage has been consumed. The campaign bridge methods should return the same JSON shapes as before, including campaign_unavailable when the client is absent.